The annotation action factory names the image-state condition, the one built from `displayState`, as `stateValuesCondition`. The same method also passes a separate `stateValues` object to the shape property actions, and the comments already call this condition the image-state condition. A reader can easily think the condition checks state values when it checks display state. Nearby condition code has the same problem: one-letter or misleading parameter and local names such as `c`, `u` and `viewer` for an `ActionKey`. Clearer names are wanted so the enabling rules can be read and reviewed with confidence, and nothing about which actions are enabled should change.

In the factory, one `ImageStateCondition` is built from `displayState` and added to the scope. The same instance is then listed in almost every action's conditions. It goes into the `view`, `type`, `generate`, `reorder` and `load` composites, and it appears directly on the X, Y and Z keyed actions, the `ab` through `ap` observed actions, `as`, `aE` and `aF`. The local holding it is called `stateValuesCondition`. The method also has a separate `stateValues` object that it hands to each `ShapePropertyAction`. A reader scanning a long condition list therefore cannot tell whether the condition wraps that object or the display state. The comment above `view` already says "image-state conditions", so the variable name is the only thing out of step.

The fix is to rename the local to `imageStateCondition` everywhere it is used, so it matches both the class it holds and the comment. I'm not reaching for anything bigger, such as folding the repeated tail of `condition`, image state and `actionsEnabled` into another shared composite. That tail looks tempting to factor out, but doing so would change how many listeners sit on each child and how `CompositeCondition.matches` and `isEnabled` combine results. That is a behavioural change, not a naming one. The goal is that every action keeps exactly the same condition objects in the same order.

Because the declaration itself is renamed, any use I miss will fail to compile rather than quietly point at something else. That makes the mechanical part low-risk. I still need to check the long single-line argument lists, especially `an` and `ao`. Those lists mix inline `scope.add(...)` casts with the shared conditions, so I'll confirm the position of each argument stays the same.

In `CompositeCondition` I'm doing the same kind of cleanup. The constructor parameter `c` becomes `conditions`, the loop variable `u` becomes `condition`, and the arrays fetched from `SlotArray` become `elements`. The `matches` parameter `viewer` becomes `key`, since its type is `ActionKey`, and `ChainConditionListener.valueChanged` gets `condition` in place of `u`.

The one real trap is shadowing. A constructor parameter named `conditions` shadows the field. The assignment must stay `this.conditions = ...`, and inside the constructor `conditions.length` and the for-each loop must refer to the parameter array, which they do. In `attach`, the parameter is named `condition`, so `conditions.add` still reaches the field. In `destroy`, `isEnabled` and `matches` I use `elements` for the local array, so that the field `conditions` and its `elements()` call stay unambiguous. The existing comments about live entries being packed from the front and stopping at the first null stay as they are. So do the loop bounds and null checks, and the empty-composite semantics: an empty composite is enabled in `isEnabled` and matches nothing in `matches`.

Since this is meant to be behaviour-neutral, the test that matters is that the existing condition and action tests still pass unchanged. If coverage is thin, I'd pin a few things in `CompositeCondition`. An empty composite should be enabled and match nothing. A composite should be disabled when any child is disabled. `matches` should return true as soon as one child accepts. Destroy should remove its listener from every live child. These checks would catch a shadowing mistake in the constructor or `attach`, which a compile alone would not. For the factory, a spot check that an action such as `aE` still becomes enabled and disabled as the display state changes would confirm the image-state condition is still wired in.